The tab loader still calls the old getTabs request. That name no longer matches the renamed API service methods, which the other presenters are switching to. The tab list should load through the categories request so the presenter compiles and keeps fetching tabs as it does now.

TabPresenter.loadTabs sends a request with only three arguments: SignUtil.sign(), SignUtil.currentTimeSeconds() and the fixed "YOUR_APP_KEY" string. It handles the TabBean result in a ModelObserver, which treats getData as a raw List before calling showTabs. The API service methods are being renamed across the project, for example getRealTime to getRealTimeNews and getIndexVideos to getRecommendVideos. The tab endpoint is probably now called getCategories, so the old getTabs call would likely stop compiling.

The fix is a rename of the call only. The arguments, their order and the observer type stay as they are, so the response handling and the unchecked List use do not change. I still need to confirm that getCategories takes the same three parameters and returns a TabBean model. I also need to check that no other caller still uses getTabs. A test should confirm that loadTabs subscribes to getCategories and that showTabs receives the data.